Every app test class, and the README's start command StartApp, repeats the same setup. Each one declares the Robolectric runner, the w400dp-h860dp screen qualifiers, a compose rule for MainActivity, and a @BeforeClass hook that starts the stub server before the app's API client looks for it. StartApp also signs in by clicking through the welcome screen itself instead of using the shared driver the tests use. I want that setup and the sign-in steps defined in one place, so the start command and the tests cannot drift apart and the screen size or server start only needs changing once.

StartApp is annotated with RobolectricTestRunner, GraphicsMode NATIVE and Config qualifiers "w400dp-h860dp". It has a companion object whose @BeforeClass startServer calls StubServer.start(), and a compose rule built with createAndroidComposeRule<MainActivity>(). At the end of start() it signs in by hand. It clicks "Sign in", types into "Mobile number" and "Password", clicks the second "Sign in" node, and calls compose.waitUntil with 10_000 until "Mobile number" is gone. ShopkeeperTest and DiscoverTest carry the same runner, qualifiers, rule and server start, and they build an AppDriver around the rule. So the setup is copied three or more times, and StartApp's sign-in duplicates what AppDriver.signIn already does.

My plan is an abstract AppTestBase next to AppDriver. It carries the runner, the qualifiers, the compose rule, a driver, and a companion whose @BeforeClass starts the server and keeps the returned StubServer in a lateinit field for later use. Each test then just extends it. I prefer a base class over a custom JUnit rule because the server has to start before the class, before the activity rule launches MainActivity and its API client finds the server. A class-level @BeforeClass on the base gives that ordering with no extra wiring.

StartApp keeps its own GraphicsMode NATIVE, because it needs native graphics to write its PNG. Its sign-in becomes driver.signIn followed by a new driver.waitForNoText("Mobile number"). I pull DiscoverTest's private waitForNoText into AppDriver so both can use it. This wait goes through waitFor, which watches the main looper, not compose.waitUntil's fixed 10_000. That probably suits sign-in better, since the answer comes from the server.

DiscoverTest keeps a Config that only adds its PlacesGeocoder shadow. I need to check that Robolectric merges it with the base's qualifiers rather than replacing them. The test is that each existing class still passes, and that StartApp still reaches past the welcome screen with -Dstart.signin set.